Three activities hold the SMS verification code the server returns, but in fields with misleading names. RegisterActivity uses pendingMobile, and PasswordActivity and MyPhoneActivity use mobile. Anyone reading the validation code or the tests would assume these hold a phone number. The stored code should live under one consistent, honest name in all three screens.

Right now the send-code listeners (RegisterSendCodeListener, PasswordSendCodeListener, SmsCodeResponseListener) write the server-returned code from getVerifyCode() into the field. The submit listeners (RegisterSubmitClickListener, PasswordSubmitListener, PhoneSaveListener) compare the user's input against that field. The behaviour is fine, but the names lie. RegisterActivity even carries a comment saying the field is the server's verification code. PasswordSubmitListener sits under a comment about whether the phone is registered, so a reader easily gets the wrong idea. I'll rename the field to verifyCode in all three activities rather than adding a second field or an accessor. It stays package-private so the listeners and tests can keep reaching it directly.

Every reader and writer has to follow the rename. That covers the three response listeners, the three submit listeners, LoginRegisterTest, and the phone-change flow in MyAccountTest. The password-reset and phone-change flows each still wait for the code to arrive and then check that a wrong code gives "验证码错误". It picks "111111" when the received code is "000000", so the wrong guess can never collide. It then confirms the real code lets the flow finish. Other references may exist elsewhere and need checking too.